When the coroutine running a sign-in request is cancelled, for example because the user leaves the screen, the authorization data source catches the cancellation like any other failure and turns it into a failed Result. It may even show a "no internet" banner. Cancellation should propagate normally so that structured concurrency works and cancelled requests don't surface as errors.

Both `sendPassword` and the code-request method wrap the Ktor call in `try` with `catch (e: Throwable)`. An `IOException` becomes a `NoInternet` banner event through `ErrorBannerManager` and `ErrorResults`, and other throwables go through the status-code handling. Because `CancellationException` is a `Throwable`, a cancelled coroutine is swallowed and returned as `Result.failure`. The caller keeps running as if the request simply failed, and the error handling may run for something that isn't an error. I'm not certain whether Ktor's cancellation exceptions also extend `IOException`, but rethrowing first covers both cases.

Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is an `Exception`. Instead I rethrow `CancellationException` as the first check in each catch block, before the `IOException` branch, and keep the rest of the handling unchanged. The KDoc needs to say that cancellation is the one exception not converted into a Result. A test should cancel the calling coroutine during the request and check that cancellation propagates, that no Result is returned, and that no banner event is posted.